The EncryptedSequence class is hard to follow in a few spots. The constructor checks the version against a bare literal 2. The parsing code calls its position shift `certHashIndex`, although it is neither a certificate hash nor an index. The encoder copies `parameters` into a pointless local variable. I want this code cleaned up so it reads plainly, with no change in how the sequence is built, parsed or encoded.

Today the constructor keeps `parameters` only when `version == 2` and drops the argument otherwise. The magic number hides what the condition means, so I want to compare against a named constant for version 2. I still need to check whether the class or a related file already defines one, and define it if not. When parsing, `certHashIndex` starts at 0 and becomes 1 when the sequence has four elements. It is then added to 1 and 2 to find the digest and the salt, so it is really an offset caused by the optional parameters element. I'll rename it `offset`, which matches the comment above it. In `toASN1Primitive`, the local `algorithmIdentifier` is just an alias for `this.parameters`, so I'll test and add the field directly. I'm keeping the structure as it is, with a conditional offset and a null check, rather than reworking the parsing, because this is purely a readability pass.

The behavior must not change. A three-element sequence still reads the digest at position 1 and the salt at 2. A four-element one reads parameters at 1, the digest at 2 and the salt at 3. Encoding still leaves out parameters when they are null, so a three-element input re-encodes as three elements. Tests should pin these down: round-trip both the three-element and four-element forms, check that version 2 keeps the given parameters, and check that any other version ends up with none.